PromoCardView3 sends its card tap through the shared ImageTextClickListener, a multi-purpose listener picked by an integer case (6). It belongs to an unrelated image-text snippet package. The card's tap should be handled in the view itself, so the promo card no longer depends on that listener and its behaviour is readable in one place.

Today the card's click listener is ImageTextClickListener(this, 6). The apply button already has its own lambda that calls interaction?.onApplyPromoClicked(data). Case 6 of that shared listener makes the card handle the click and then record the tap. So I am replacing the construction with a lambda on the card that calls handleClick() and then TrackingDispatcher.sendTap(trackingData, null, null, null). I keep that order and the three null arguments so the behaviour does not change. A short comment notes which case this lambda replaces. The import of ImageTextClickListener goes, and TrackingDispatcher from the jumbo package comes in. Other views are getting the same inline treatment, so this follows their pattern and does not build a new shared dispatcher.

It is worth checking that handleClick and trackingData are reachable from the view in the way the shared listener reached them. A test should tap the card and check two things. First, handleClick runs once and then one tap event is sent with the card's trackingData. Second, tapping the apply button still calls only onApplyPromoClicked and does not send the card's tap tracking.